The forum (BBS) launch in the SDK opens its passport page over plain http. It also appends the forum's target URL from the extra JSON raw, so its own slashes, colons and query characters get mixed into the outer query string. The page should open over https, and the target URL should reach the passport page intact as a single, properly encoded parameter.

Right now the BBS branch reads bbs_url from the extra JSON and builds the passport auth address with an http scheme. It adds game_id, then auth_code, which is empty unless isLogin is true. Last it concatenates getBBSURL straight after "&url=". Because that value is a full URL, any "&" or "?" inside it would be read as separate parameters of the outer request. The test expects the url parameter to read as an escaped form, so its ":" and "/" must be percent-encoded as well.

I'll switch the scheme to https, matching the move of the other service addresses in DomainUtil and ZTConsts to https. Then I'll run getBBSURL through Uri.encode before appending it. Uri.encode escapes reserved characters such as "&", "=", ":" and "/", so the whole target survives as one value. auth_code comes from shared prefs and is probably URL-safe; I'm leaving it as is. The Log.d call will then show the encoded value. The game config test should check that the started intent's data starts with "https://" and contains the percent-encoded url parameter.